The class that walks the user through notification, exact-alarm and autostart permission requests is called AddAlarmLogFields. That name says nothing about what the class does, and it misleads anyone reading MainActivity or the alarm editor. It should carry a name that matches its purpose, with no change in behaviour.

Today MainActivity builds an AddAlarmLogFields in onCreate and keeps it in the companion's lateinit permissionManager property. AddAlarmActivity does the same with a static field. The class doc says it requests notification permission, exact-alarm access and, on Xiaomi devices, the autostart setting. Each step calls its callback when done, granted or not. Nothing about it involves log fields, so the name is simply wrong. I'm renaming the class to PermissionManager rather than wrapping or aliasing it. A typealias would leave the misleading name in place, and the field holding it is already called permissionManager.

Every reference has to follow. That covers the import and both the type and constructor uses in MainActivity, AddAlarmActivity's field and onCreate, AddAlarmClickListener, the cases in AddAlarmPermissionCallback, and case 10 in LazyValueFactory, which casts its source to get the context. Related clock classes such as AlarmAdapter and AlarmEditorHolder get clearer names in the same pass. The static, lateinit lifecycle stays the same: reading permissionManager before onCreate still throws. A build that compiles, plus the existing add-alarm permission flow still stepping through to finish, is the check I need.